The date-range limits passed to the validation routine can carry leftover characters from an earlier call when the new from/to value is shorter or blank. Each limit should hold exactly the value from the current screen input, with nothing left over from before.

Before calling the £Prz routine, the program sets the type to "A8" on £prztc with movel("A8",true). It then copies the from and to dates from £mu_mmas20g_qr_1.widinz and wfdinz into £przwn and £przwx with a plain movel. A left-aligned move without the pad flag only overwrites as many positions as the source supplies, and the rest of the target keeps its old content. If an earlier call left a longer value, or the user clears the field, the routine checks a mix of old and new characters. The comment notes that _1 keeps these as 10-character fields while _2 stores 8-digit decimals, so a length mismatch is plausible.

The fix is to pass true on both moves, the same way £prztc already does, so the unused part of each target gets blanked. I am not changing £przme, which gets a constant. It may still be worth checking whether that field has the same problem. A test should run the routine twice, first with full dates and then with blank or shorter ones. It should confirm that £przwn and £przwx hold only the second values, padded.